The summary screens are routed through a proxy that is built and annotated with opaque names (`com.githang.b.a_2.a`, `b_2(a = …)`, `a_2(a = …)`). These are hard to read, and they are out of line with the routing library's readable API that other routers are moving to. Summary routing should use that API (`Dinny.create`, `@ToActivity`, `@Extra`). Each stat screen must still open the same activity and pass the park code under the same extra key.

Today `SummaryRouter` builds its `SummaryProtocol` proxy once in the private constructor by calling `com.githang.b.a_2.a`. Each of the three show methods is annotated with `b_2(a = SomeActivity.class)` and takes its park code through `a_2(a = "extra-park-code")`, then forwards to the proxy. The names say nothing about what they do. The file's own comment says these annotations must stay in step with `SummaryProtocol`, so I can't change only the router. The interface needs the same switch, and the other routers (coupon, record, management) are being moved at the same time so the project uses one vocabulary.

I'll swap the construction to `com.githang.dinny.Dinny.create(SummaryProtocol.class)`. I'll replace each method annotation with `ToActivity(...)` and each parameter annotation with `Extra(...)`, using the value form instead of the `a =` attribute. This file already writes these names fully qualified and has no imports for them, so I'll keep it that way rather than add imports.

Several things must stay the same. The key `"extra-park-code"`, each method's target activity, and the existing nullability all carry over: `showRecentlyIncomeStat` keeps `@Nullable`, and the flow and saturation methods keep `@NonNull`. The forwarding bodies don't change.

The build dependency and any remaining references to the old package still need a look. A test should check that each show method starts its expected activity and that the park code arrives under `"extra-park-code"`. It should also cover a null park code on the income stat.